Several public static fields in the main canvas class have names that say something other than what they hold. The flag for "the last battle was won" reads as a difficulty setting. The expedition boards are named like inventory grids. The daily mission list is named like a network client. The Wonderland sprite and image are named like banner fonts. Other fields have similar mismatches. Each one's doc comment already says what it really is, but every caller in the panels, controllers and tests reads as if it means something else. Please give these fields names that match their purpose, with no change in behaviour.

Right now the class holds a set of statics whose names contradict their own doc comments. `hardMode` is documented as "The last battle was won". `resetState` clears it before a fight, `showResult` turns it into "Victory" or "Defeat", and WonderlandPanel branches on it for drop markers and repeat counts. `bagGrid` and `equipGrid` are the normal and duty expedition boards (StageData type 0 and type 1). `gameClient` is the head of the daily mission TalentNode list. `fileStore` is the TextDocument shown on form 63. `errorCode` is the string id of notice page 100. `compactLayout` records that ranking page 79 was opened from a campaign panel. `imageSetC` is the campaign list, `cursorSprite` draws the check-in streak badges, and `bannerFont`/`bannerLayer` are the /Wonderland_ui image and its sprite. All of these are read outside this file, so every misleading name spreads into the code that uses it.

The root problem is naming, not logic. The comments are already right, so the fix is to bring the identifiers in line with them: `battleWon`, `normalBoard`, `dutyBoard`, `missionList`, `textPage`, `noticeTextId`, `rankingFromCampaign`, `campaignList`, `checkinBadges`, `wonderlandImage` and `wonderlandSprite`. I could leave the fields alone and only sharpen the comments, or wrap them in accessors with good names. But the comments are already accurate, and readers still trip over names like `GameCanvas.hardMode` at call sites far from the declaration. Accessors would add indirection to fields that are assigned directly in many places, such as `bannerLayer` being rebuilt in `openExpedition` and the boards being replaced by `newGrid` on reset. A plain rename keeps every read and write as it is.

Every use must move together, or the build breaks. In this class that covers `showResult`, `resetState`, the form-123 mode choice, the wonderland form's open case, `countMission`, `loadFeatureArt`, `initExpedition`, `openExpedition`, the form 63 and 100 draw/update cases, the reset that rebuilds the boards and mission list, and the release that recycles the mission list. Outside it, WonderlandPanel reads the battle flag in several places. StageController reads it in `advanceStage` and writes the text page and the ranking flag. ExpeditionTest refers to the boards, the text page and the battle flag. Other readers probably exist, for example whatever uses the check-in badge sprite or the campaign list, so I will let the compiler find them all instead of trusting a text search. I will also fix the doc comments that quote the old names, such as the `runBattle` and `loadFeatureArt` comments and the `countMission` note.

On edge cases, I need to check whether any of these names are reached by string, through reflection or as save keys. The test's `field(GameCanvas.textPage, "text")` looks up a field inside TextDocument by name, not a GameCanvas field, so it is not affected. The mission list is saved node by node as EntityStore records. That is probably keyed by record content, not by the static's name, but I should confirm SaveManager uses no field names. WonderlandPanel also has comments that say "hard mode" about the won flag. Those are now misleading and need a look, even though they do not affect compiling.

Behaviour has to stay exactly the same. Same initial values, same assignment order in `loadFeatureArt` and the reset path, and the same conditions: Victory only when the flag is set, and form 123 mode 2 only when won with `repeatCount == 2`.

For tests, the existing expedition tests are the right pin once their references are updated. The strong team's fight must leave the won flag true and land on form 123. The weak team's fight must leave it false with no drops and only the entry paid. The manual must appear in the form-63 text page. The normal board's stat levels must survive a save/restore round trip. If all of these pass unchanged apart from the names, the rename has not changed behaviour.